The game views are cluttered with explicit casts on every `findActor` lookup, such as `(Group)` and `(Label)`, even though the lookup already returns the type the caller asks for. Please tidy these views so lookups read cleanly, without changing how any game behaves.

In `BombWire.loadView` I cast three lookups: `grWire` and `grBomb` to `Group`, and `lbTime` to `Label`. Meanwhile `move` and `lose` take the same `findActor` result with no cast. So `findActor` is probably the generic scene2d form, where the return type is inferred from the assignment target. The casts add nothing and only make these lines noisier than their neighbours.

I'm dropping the casts here and in the sibling games, such as `GrillFish`, `Athlete`, `CircleCut` and `Cannon`, and in `SettingPopup`. Two of the other files, `HairMan` and `CollectPen`, also get `Align` constants in place of bare alignment numbers. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so if a layout name ever pointed at the wrong actor type, it would still fail at that line with a `ClassCastException`, just as before. Where the result is passed as an argument rather than assigned, inference may differ, so those call sites need a look. For testing, compiling and loading each view confirms that the labels and groups still resolve. The `lbBombTime` mirror should still show the game timer's text.